The literal deserializers compare the XML reader's state against bare numbers such as 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should use the reader's named state constants so the code says what it means directly. Deserialization behaviour must stay exactly the same.

In the Base64DataType deserializer, after nextContent the code branches on getState(). A value of 3 decodes text, or MTOM binary data when hasBinaryValue is true. A value of 2 yields an empty decoded value. A value of 1 throws literal.simpleContentExpected. It then skips to the end element unless the state is already 2 and calls verifyReaderState(reader, 2). The comments there and in sibling serializers have to explain that 2 means the end tag. I'll use XMLReader.CHARS, XMLReader.END and XMLReader.START instead. These constants are not yet referenced this way in the related serializers either. In this file I'll use the short name, which assumes XMLReader is imported or resolvable. That still needs a look, as does whether the constants really hold 3, 2 and 1.

This is a pure readability change, so the branch structure, decoders and exception arguments stay as they are. I'll reword the comment that says "state 2" so it names the end element. The same substitution applies across the other literal serializers, including ones written with fully qualified oracle.j2ee.ws.common.streaming names. A test should deserialize a text value, an empty element and an element with a child. It should confirm the same decoded bytes, the empty result and the same exception as before.